The store analytics helpers, and other places that report to Crashlytics Answers, call the library through short, unclear names such as b_2.n(), C, E, t and a_2, with overloaded a/b/c setters. Nobody can tell by reading whether a call sets an item id, a name, a type or a custom attribute. That makes the reporting code hard to review and risky to touch. All of it should read with the library's public Answers API names for login, purchase, add-to-cart and custom events. Every event should still be reported exactly as it is today: same event kinds, attribute keys and values, and number of logs.

Today BillAnalytics gets its sender from b_2.n() and passes events to it through a single overloaded a(...). There are three event kinds. C is built for the user report. t takes an event name such as "Search" or "PayBill". E carries purchase data. PackAddToCartViewModel follows the same pattern with a_2 for its add-to-cart event. Inside the builders, a and b mean different things depending on the argument. a(Currency) sets currency. A one-argument a(String) sets the item id. b(String) sets the item name and b(BigDecimal) the price. c(String) sets the item type, a(boolean) marks success, and the two-argument a(key, value) is a custom attribute. Reading the purchase block means working all of that out from argument types alone.

The real problem is legibility. The event semantics are fine. So I want a purely mechanical translation onto the named API. Answers.getInstance() replaces b_2.n(). LoginEvent, CustomEvent and PurchaseEvent replace C, t and E, and AddToCartEvent replaces a_2. The generic a(...) send becomes logLogin, logCustom, logPurchase or logAddToCart. The setters become putCurrency, putItemId, putItemName, putItemPrice, putItemType, putSuccess and putCustomAttribute, each picked from the argument's role rather than its position. The trickiest spot is the bundle purchase. There c("套装") is the item type, and a("" + bundle.getBundleId()) is the item id, not a custom attribute. I map those carefully.

I considered putting my own analytics facade in front of the library while I'm here. The static helper methods in BillAnalytics already are that facade, though PackAddToCartViewModel calls the library directly rather than through them. Adding another layer would grow the change without making these lines any clearer. I'm also keeping the fully qualified names in PackAddToCartViewModel as they are. I only swap them for the readable ones, so that file's import section stays untouched.

Behaviour has to stay identical. reportUserFull and reportUser keep the same keys, with agentCode only in the full variant. reportSearch still sends hasResult as String.valueOf(hasContent), the string "true" or "false", and not a boolean. The purchase path still builds one event per goods, goods-list item and bundle. It still logs that same instance once per unit of getAmount(). It keeps the "是否套装" values "否" and "是" and the "地区" and "商店" attributes from receiveInfo. The null and emptiness checks around goods, goodsList and cartBundles stay as they are. All the custom event names keep their exact spelling, including "GoodsPushToAPP" and the "Pannel" ones, because dashboards probably key on them.

Other code still needs a look. Any other class that refers to the short names has to move as well, and the project should end up with no remaining references to the com.crashlytics.android.a package. The build's Crashlytics dependency must expose com.crashlytics.android.answers, and that is worth confirming before anything else.

For tests, the valuable thing to pin down is the content of what gets sent. Each helper should produce the right event kind with the right keys and values. The purchase helper should log exactly getAmount() times per item, with item type "套装" only on bundles. Search should carry string booleans. Answers.getInstance() is static, so checking this probably needs a small seam or a mocking setup that can intercept the log calls. At minimum, a compile check plus a side-by-side review of the attribute mapping before and after should confirm that nothing shifted.